Closing the login dialog leaves the NotLoggedInEvent held by the event bus, so a screen that subscribes later still gets a stale "not logged in" signal and acts on it. The same happens with other one-off events across the app. These should reach only the subscribers registered when the event fires.

In CustomDialog, both close buttons, close_dialog and verifi_close_dialog, dismiss the dialog and then call BusUtil.postSticky(new NotLoggedInEvent()). Because the event is sticky, the bus keeps the last instance and replays it to any subscriber that registers afterwards. A page opened long after the user closed the dialog would still react as if the user had just declined to log in. The event means "the user closed the dialog right now", so replaying it later is wrong. Using BusUtil.post delivers it once to current subscribers and keeps nothing.

The same sticky posting shows up across the project for transient events: EventShowHongbao, EventShowVerifyDialog, ActivityCloseEvent, location and city changes, and others. So I'm switching those call sites to plain post as well. Several comments say the event is sticky so later subscribers receive it, which will no longer be true, and those comments need rewording too, as in AppContext.sendDefaultEvent. Any subscriber that relied on replay, probably a main screen created after a store-icon refresh, still needs a look to confirm it loads its state some other way. A test should check that a subscriber registered after the dialog closes does not receive NotLoggedInEvent, and that one registered beforehand still does.